The remote-control screens hide and restore the remote selection UI by passing raw integers 8 and 0 to RemoteSelection.setVisibility, and the comments repeat those numbers. A reader has to know Android's visibility codes to see that 8 means hidden and 0 means shown. The calls and comments should state their intent directly, with no change in behaviour.

In this fragment, onCreateView and onResume call new RemoteSelection().setVisibility(requireActivity(), 8), and onPause calls it with 0. The comments stress that these calls must stay paired, but they speak only of "the 8" and "the 0". Those values match View.GONE and View.VISIBLE. Writing them as numbers hides what the pair does and invites a wrong edit, such as someone passing 4 and expecting the same result. I swap the literals for View.GONE and View.VISIBLE and reword the comments to say GONE and VISIBLE. View is already referenced in this class, since it implements View.OnClickListener, so no new import should be needed.

I could add named constants inside RemoteSelection, but the platform constants already say exactly what is meant. setVisibility probably forwards the value to a view, so the Android names are the honest choice. The same pattern exists in KeypadFragment, GalleryFragment, NavigationFragment and HomeFragment, so I update them together to keep the pairing readable everywhere. This is behaviour-neutral. A test would check that after onPause the selection view is VISIBLE and after onResume it is GONE, exactly as before.